ParkingListContainerPresenter_Factory declares provider fields for the interactor and both navigators, but nothing ever sets them. As a result, the injection graph has no way to build or hand over this factory. Wiring code needs a standard way to supply the three providers and get back a working factory.

Today the factory holds three provider fields: interactorProvider, userModuleNavigatorProvider and tabbedFrameModuleNavigatorProvider. Its get() is commented as resolving providers in argument order and returning a new presenter on every call. Nothing assigns those fields, though, so get() would run against null providers, and other code has no way to create the factory. The fix is to add a constructor that takes the three providers in the same order as the fields. I also want a static create method with the same parameters that simply calls the constructor, which matches the usual generated-factory shape the component code probably expects.

I considered setters, but they would leave a window where the factory is only partly set up. Taking everything in the constructor avoids that. The fields could become final; I'm leaving them as they are to keep the change small. A test should build the factory through create with stub providers and check two things: get() returns a non-null presenter, and two calls return distinct instances.